The key store class and the SM2 structure conversion helpers carry a lot of needless local variables. Some are declared and never used, such as a key fetched from the cache in engineSetKeyEntry that nothing reads. Others are set to null, assigned once and returned on the next line. Static analysis flags these, and they make short methods harder to read. I'd like them cleaned up so each method returns its result directly and holds no dead state. Behaviour must stay exactly the same: same keys, ciphers, certificates and exception messages.

Right now several methods follow the same pattern: declare a local as null, assign a freshly built object to it, then return it. In engineGetKey, pubAsymKey is declared before the try even though it is only used inside the SM2 branch, where a JCESM2PublicKey is built from an SM2PublicKeyParameters and returned at once. getSM2RefCipher builds an SM2refCipher into a local named cipher and returns it. The two certificate generators, the one that sets "SHA1WithRSA" and genSm2Cert, each declare an X509Certificate as null, assign certGen.generate(alias) to it, and return it. engineSetKeyEntry also reads this.cache.get(alias) into srcKey and never looks at it again. The conversion helpers in SM2StructureUtil repeat the temp-then-return pattern in every convert overload.

None of this is a bug. It is noise, and it is what a linter reports as unused variables and needless temporaries. The fix is to return the constructor or generate call directly and drop the declarations. I could keep the locals and use them in logging or validation, but nothing in these methods needs the intermediate name. The comments already explain the odd parts, such as the hash going last in the SM2refCipher constructor and the key-usage extension being marked critical, so those comments stay where they are.

The one removal that is more than cosmetic is srcKey. Dropping it means this.cache.get(alias) is no longer called in engineSetKeyEntry. If cache is a plain map, that call has no side effects and removing it changes nothing. I still need to check what type cache is, to be sure its get does not count accesses, load lazily, or throw on a missing alias. The type check on key sits outside the try, and its comment about not taking the client stays as it is, so the order of checks does not change. In engineGetKey, returning the new key directly in the SM2 branch leaves the try/catch unchanged, so exceptions thrown while building the key are handled as before.

The same treatment applies across SM2StructureUtil's overloads, and probably to other files with the same pattern. Each edit should only touch the return path and leave the argument order and conversion calls, such as BigIntegerUitl.asUnsigned32ByteArray and toPositiveInteger, exactly as they are. Swapping x and y or c and m by accident would be easy while editing these lines.

Since behaviour should not change, the useful tests are round trips. Converting an SM2refCipher to SM2Cipher and back, and doing the same with signatures, should give identical byte arrays. engineGetKey with an "SM2"-prefixed alias should still return a JCESM2PublicKey, and other aliases should get the cached key. engineSetKeyEntry with a key that is not a JCESM4Key should still fail with the same KeyStoreException. The generated SM2 certificate should still carry the critical key-usage extension.